The point identification tool in the chart editor has three problems. First, resetting point ID mode, for example from a keyboard action, leaves the palette and menu items disabled. Second, when a tailored pick over a line's points finds nothing, the undo compound edit is left open. Third, looking up the case ID variable throws when an element has no $CASENUM variable. Each of these should leave the editor in a consistent, usable state.

When the "ResetPointID" command arrives while the agent is in point ID mode, it currently only calls resetPointIDMode on the image component. Entering the mode probably disables the palette and some menus, and this path never restores them. So I re-enable the palette through the PaletteMgr and call enableMenuItems on the ChartEditorFrame. That frame cast assumes the agent always runs inside a ChartEditorFrame, which I should confirm. In the line/area pick path, the redo of ItemPickHelper.pick can return null. That early return currently leaves compEdit open, which probably breaks later undo grouping. Calling compEdit.end() before returning closes it. It is worth checking whether an empty compound edit then gets posted somewhere, but ending it is clearly better than leaving it dangling.

getCaseIDVar calls getCreator on the result of findVariable without a null check, so an element lacking $CASENUM throws. I add a null guard so a missing variable simply yields null. Callers presumably already handle a null return, since a non-external creator already produces one. Tests should cover an element without $CASENUM returning null, a reset restoring the palette and menus, and an empty tailored pick leaving no open edit.